Several lazy-list classes in the code, such as the lazy item scope, the item content factory and the interval content, go by unclear short names like m.O_2 or q.b_2. That makes the code hard to follow. NodeConfigurator's first argument should use the descriptive lazy-layout type, consistent with the rest of the project, with no change in behaviour.

NodeConfigurator is a one-argument lambda. It stores its constructor arguments in public fields: modifier, isSelected, value, onClick, clickHandler and semantics. According to its comment, it copies them into the node passed to k. The modifier field is typed as m.O_2, a name that says nothing about what the object is. The same kind of lazy-layout types are being moved to their Compose names elsewhere, for example the item content factory, the cached item content and LazyItemScopeImpl. So this field becomes CachedItemContentEffect, and the m.O_2 import goes away. Pairing the field name "modifier" with that type is unclear to me. I keep the name so that readers of the field do not break.

Only the declared type changes. The assignment logic and the other five parameters stay as they are. Because the field and the constructor are public, every caller that builds a NodeConfigurator, and any code that reads .modifier, has to use the new type. I still need to check those callers. The compile is the main check. A simple test could build a NodeConfigurator, invoke it on a node and confirm that each argument arrives unchanged.